The business config manager still stores and returns the project interaction under the old channel interface type. The channel resolver and the vehicle interaction interfaces now use the car-service callback type. The manager should use that same type so the project builds and callers get one consistent type.

Today `initProjectInteraction` overwrites `inputChannelId`, logs it, and resolves an implementation that it keeps in `interactionImpl`. Both that field and the method's return type are declared as `Channel`. `ChannelResolver.resolveChannel` now takes and returns `CarServiceCallback`, and `IAlnevexInteraction` extends it, so the resolved value no longer fits a `Channel` slot unless the two types happen to be related. That probably isn't the case.

I could cast, or keep `Channel` as a looser declared type. Either way two names would stay in play for one concept, and the cast could fail at runtime. Retyping the field and the return value to `CarServiceCallback` is the direct fix and leaves behaviour alone. This file's import of the type and every caller that stores the returned value as `Channel` still need a look. A test should check that each call returns the same object the resolver gives back, that the result is non-null as the resolver promises, and that `inputChannelId` is overwritten on every call.